When the search text changes in the health library list, rows that the RecyclerView recycles still highlight the old search term, because the text is fixed only when a row is first created. Each row should highlight the current search every time it is displayed.

Today HealthLibraryAdapter hands searchStr to HealthLibraryHolder only in onCreateBaseViewHolder, and the holder keeps it in a field that nothing updates. setSearchContent changes the adapter's searchStr, but rows that are already built and then recycled keep the value from when they were created. Only rows inflated after the change pick up the new term. The existing comment even warns that searchStr must be set before rows are built, which is the cause of the stale highlighting.

I'll override onBindViewHolder to push the adapter's current searchStr into the holder before calling super, so that setData runs with the fresh value. To do that, the holder needs a setter for its field. The load-more row is a plain BaseViewHolder and has no search field, so I guard with instanceof. A null searchStr passes through unchanged, as it does at construction. A test should change the search on a populated list, scroll, and check that reused rows highlight the new term and that the load-more row still binds.